The card layout and the screen redraw use hard-coded numbers that duplicate values already held in fields. The column gap assumes exactly 9 columns. The work area is always pasted at (8,38). If the grid size or the board offset changes, the drawing goes out of step. Both should follow the actual settings.

In the layout setup, yoko is set to 9 and tate to 6. The horizontal gap w is then computed as (allx-20 - cdw*9)/8, so the 9 is a second copy of the column count. In paint, the buffer imgbf is drawn onto gfix at the literal point (8,38). A comment there says this matches zx and zy. Both literals are correct only while the other values happen to agree with them. I'm replacing cdw*9 with cdw*yoko and the (8,38) with (zx,zy), so that each number has one source.

The divisor 8 and the 5 in h (and the 8 in bax) still encode the grid size. Those are left as they are, so w is right only for yoko equal to 9, and h only for six rows. I'll keep this change small and not generalise them here. I still need to check where zx and zy are assigned and confirm they are set before the first paint. A check should confirm the board appears in exactly the same position as before.